Two problems in the overflow setting. When HTML is loaded from a file, the loaded text can end with stray zero characters or be cut short, because the file is not always fully read. And the two choices offered in the cross-browser overflow warning ("hidden" and "visible") do not switch the mode. Loaded HTML should match the file exactly, and picking a choice should actually apply it.

Right now the file branch sizes a char array from f.length(), calls reader.read once, and builds the string from the whole array. One read call may return fewer chars than requested, and the unfilled rest of buf stays as zero chars, which then end up in setHtml. Also, f.length() counts bytes, so with a multi-byte encoding there are fewer chars than bytes and the tail is always padding. I will loop on read, adding each count to a running total, and stop when the total reaches len or read returns nothing more (-1 at end of file). Then I build the string from only buf[0, total). Trimming to total covers both the short-read case and the byte/char mismatch, and it avoids re-allocating the buffer.

The warning choices are built in createChoice as ReflectiveCall objects that name the method "W_SetOverflow" with (int, boolean) parameters. The setter this class exposes is probably setOverflow, so the reflective lookup never finds its target. I still need to confirm that setOverflow(int, boolean) exists with exactly those parameter types. I will point the call at "setOverflow" and fix the comment that describes it. Tests should check two things. Loading a UTF-8 file containing multi-byte characters should give HTML equal to the file text, with no zero chars. Invoking each warning choice should set the overflow mode to hidden or visible.